Several helpers in UtilsTool store a result in a local variable and then immediately return that variable. The noise adds nothing. As part of a wider cleanup across the project, these methods should return their values directly. Their behaviour must stay exactly the same.

In UtilsTool, three methods follow the same pattern. getStringFromDate formats the date into a local named date, getDeviceIMEI puts tm.getDeviceId() into IME, and the version helper copies packInfo.versionName into version. Each then just returns that local. Nothing else reads these variables, so they only lengthen the code. The same kind of cleanup is going into other files, such as the Key classes' getChecksum and msPassword initialiser, so doing it here keeps the codebase consistent.

I will return each expression directly. I am not restructuring anything further, because the SimpleDateFormat and TelephonyManager setup lines still earn their place. Evaluation order and the values returned do not change, and a null from getDeviceId still passes straight through. Existing callers need no changes. A test only needs to confirm that getStringFromDate still produces the yyyy-MM-dd HH:mm:ss format for a known Date.